The view-model binding annotation in the basecommon mvpvm package is now called ViewModelBinding; the old BindViewModel name is gone. FavoriteProvider still uses the old annotation and will not compile. It should bind to MainViewModel under the new name, as before.

FavoriteProvider extends VBBaseItemProvider and is tied to MainViewModel through an annotation imported from com.ga.editor.basecommon.mvpvm. That annotation is now named ViewModelBinding. StoryProvider, RecentProvider, RecycleProvider and DirectoryProvider are being moved to the new name in the same way. If this file keeps the old import, its build breaks. I update both the import and the annotation on the class. The argument stays the same, MainViewModel.class in the positional form, so the binding itself does not change. I do not add a local alias or keep the old annotation around, because every provider should use the single name the library now exposes.

The annotation is probably read reflectively by the base provider. It still needs a check that this code looks for ViewModelBinding. If it does not, providers would quietly lose their MainViewModel. A test should inflate FavoriteProvider and confirm its view model resolves to a MainViewModel instance.